The beauty settings screen no longer builds against the consolidated user-local preferences helper, which now exposes its stored values through explicit getter and setter functions rather than properties. The beauty-off switch must still start from the saved flag and save every toggle immediately.

Right now the screen reads `UserLocalHelper.beautyOff` to set the switch's initial checked state. Its checked-change listener assigns `isChecked` back to that property and then shows one of two toasts. The helper is being moved to the `com.torletor.lib_base.config` package and written as a Kotlin object with paired `getX()`/`setX()` functions. Kotlin does not turn those into property syntax, so this property access stops resolving. Callers such as `BaseFragment`, `WalletAdapter` and `SettingActivity` are moving to the function form for the same reason.

I switch to `getBeautyOff()` and `setBeautyOff(isChecked)` rather than adding property wrappers back onto the helper. The rest of the codebase is converging on the function style, and keeping both styles would split the access pattern. I still need to confirm that the helper defines these two functions, and that they use the same preference key and default as before, so that stored values carry over. A test should check two things: the switch opens in the stored state, and toggling it writes the new value right away while the matching toast still appears.